Placed locations with an area sound get emitters built from the wrong definition fields: the sound id and range come out wrong, and the random one-shot sounds and their delays are never carried over. Emitters should get the looping sound, one-shot ids, range and delays the definition actually encodes.

Right now TileDecorator.decorate takes the emitter's soundId from ambientSoundId and its range from ambientSoundRange times 128. The decoder comment for opcodes 31 to 33 names them morphIndex, altModelIds and three shorts into ambientSoundId, ambientSoundRange and ambientSoundVolume. Those names mislead: LocType.hasAltModels, which gates the emitter, tests morphIndex as the looping sound. So opcode 31 is the looping sound id (-1 for none), 32 the one-shot ids, and 33 the range in tiles followed by the one-shots' smallest and largest delay in client cycles. decorate reads the sound id two fields too late and the range one field too late, and drops the rest.

I could rename the fields, but hasAltModels and probably LocationLoader's removal matching would have to change with them. So I keep the names, document the real meaning in the opcode comment and in decorate's javadoc, and map morphIndex to soundId, ambientSoundId times 128 to range, altModelIds to soundIds, and ambientSoundRange and ambientSoundVolume to minDelay and maxDelay. I still need to check that removal compares these same fields. Tests should pin down a hand-set type, with the one-shot ids and both delays, and also a decoded record with only opcodes 31 and 33. That record must pass hasAltModels and yield sound 7, range 256 and null soundIds.